The comment above the two cape parts in the model's createBodyLayer gets the pivot wrong. It says each cape half swings from the top edge of its cubes, but model y grows downward, so the pivot actually sits below the cubes. Anyone writing or tuning cape animations from that comment will expect the wrong motion. Please correct the comment so it describes where the pivot really is and how rotation will move the cape. The model's geometry and rendering should stay exactly as they are.

Both CapaDerecha and CapaIzquierda are posed with PartPose.m_171419_ at (0, 16, 0). Every cube in them starts at y -16 or -17 and is either 5 or 1 tall, so the cubes span -17 to -11 relative to that pivot. The current comment says the pivot is "at the top" of these cubes and that the cape swings from its top edge. That is wrong for this coordinate system. Model y grows downward, so negative offsets put the cubes above the pivot. The pivot sits below them, 11 units under the cubes' lower edge at -11. Any rotation on these parts therefore swings the cape about that lower point, not about an upper hinge.

I could make the code match the old comment instead. That would mean raising the pivot to the cape's top and shifting every cube offset to match. But it would change how the existing cape animations look, and nothing asks for a visual change. So I only fix the comment, keeping the -17 to -11 span and the y=16 pivot. I also add the note that y grows downward, since that is exactly the detail the old text got wrong.

The Body comment just below also describes its span relative to the y=16 pivot, so it is worth a quick look to make sure it reads consistently. The same kind of doc fix is probably happening in other files, such as the plate block's shape comments. This is a comment-only edit with no behaviour to test. At most, a visual check that the capes still render and rotate as before would confirm nothing moved by accident.